Link clicks in the decorate screens reach the app router through several differently named entry points: handleLink, open, openLink and routeTo all take the same (context, link, source, analysis info, extra) arguments. In DecorateFragmentNew the block click and the third-party link click use handleLink. Every decorate screen should open links through one shared link-opening call. The page-source labels and analysis info must be kept as they are, so that behaviour and stat attribution do not change.

In DecorateFragmentNew two listeners open links. The block click calls AppRouter.handleLink with the "decoThemeDetail" source and fromAnalysisInfo. The third-party link click calls it with "DecorateFragment" and null analysis info. Both fire the analyticsTracker.trackClick stat before routing. Sibling classes in the same package do the same job through AppRouter.open, openLink or routeTo with an identical argument shape. Having several names for one operation makes it unclear whether they actually differ, and it is why I'm consolidating every call site on a single LinkRouter.openLink entry point.

For this file I'm swapping the AppRouter import for LinkRouter and replacing both handleLink calls. Each call keeps its exact arguments, including the source strings and the null extra, and the tracking call stays ahead of routing. I'm not adding a wrapper around AppRouter here, because the aim is to move callers off the old aliases. Keeping AppRouter.handleLink and the other aliases would just preserve the ambiguity. Before deleting them I still need to check that LinkRouter.openLink behaves the same as handleLink, for example on null or empty links, and that no other callers still depend on the old AppRouter methods. DetailRouter stays as it is. A test should check that each click listener routes the tagged link with the expected source label and analysis info, and that the stat is recorded first.